The camera-capture code in UploadImageActivity spells out intent actions, extras and feature names as bare string literals. They are easy to mistype and hard to read. This code should refer to the platform's named constants instead, with unchanged behaviour, to match a wider cleanup of Android utility code.

Right now the camera path builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and passes the target Uri under the extra key "output". hasCamera() asks PackageManager about "android.hardware.camera" and "android.hardware.camera.front". These strings hold the same values as MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, PackageManager.FEATURE_CAMERA and PackageManager.FEATURE_CAMERA_FRONT, so swapping them in changes only readability and compile-time checking. Nothing changes at runtime. The same sweep is going through AndroidUtils, ToastUtils, PrefsUtils and ApiResponse, so I'm keeping this file in step rather than adding local constants of my own.

I'll leave everything else as it is: the temp file on external storage, the request code 0x1001, and the toast shown when no camera is found. MediaStore may need an import; PackageManager is probably already imported here. A test should check that the capture intent still carries the same action and that the output extra still points at the temp file's Uri. It should also check that hasCamera() still returns true when only a front camera exists.